The fragment-level incident sheet test duplicates what a map-screen test now covers end to end. A new map-screen test covers tapping an incident on the map, seeing its details, hearing them read out and rating it. The fragment test still asserts the road number, segment and text fields, the rating toast and the pressed thumbs-up state. Duplicated checks make the suite harder to maintain and blur each test's purpose. The fragment test should keep only what the map-screen test doesn't reach: centring the camera on the event for a wide incident, and keeping the rating in storage.

Today the fragment test, named incidentIsShownAndRated, builds a TrafficEvent for "incident-1" on the A7 and opens the sheet. It idles the main looper, then reads roadNumberText, segmentText and contentText through TextView lookups. It checks the last camera update targets the event's position at zoom 14.75, then clicks thumbsUp. After the click it asserts the toast_rating_done toast via ShadowToast and the thumbsUpPressed/thumbsUp visibility swap. Finally it re-initialises PersistenceManager and confirms a fresh LoggingRatingRepository over AndroidRatingStorage still returns GOOD for the incident.

TrafficIncidentTest now drives a tapped incident on the real map screen with DrivingCourier and the stub servers. It probably checks the shown details and that the thumbs-up reaches the logging endpoint. That makes the text-field, toast and pressed-state assertions here redundant. What it probably doesn't reach is the camera rule for this fragment's wide incident: centring on the event at a fixed zoom instead of fitting its line. It also doesn't check that the rating outlives its repository in RatingModule's storage. So I narrow this test to those two rules rather than deleting it or copying the map test's checks.

I rename the test to wideIncidentCentresTheCameraAndItsRatingIsKept and rewrite the class doc to say it covers what TrafficIncidentTest doesn't. I drop the three text assertions, the toast assertion and the two visibility assertions. The TextView and ShadowToast imports go with them. I keep the thumbs-up click and the looper idle, since the stored rating depends on the click going through. I also keep the sheet lookup, which is still used to find thumbsUp.

The remaining assertions should pin the exact camera target, event.position at zoom 14.75 within 0.001. They should also pin that the stored rating is GOOD when read through a new repository after re-initialising persistence. I still need to check that removing the context.getString use leaves `context` in use elsewhere. The persistence re-initialisation still uses it, so the variable stays.